In the evaluation detail screen, the reply dialog names its position argument `controlPosition`. That name does not say what the number is, though it actually holds the tapped comment group's index into `list_pj`. Rename it so the meaning is clear to anyone reading the reply flow, without changing behavior.

Right now `showReplyDialog` takes an int called `controlPosition`. Its only use is to look up `list_pj.get(controlPosition).getOrderId()` when the send button submits a reply through `insertReplyComment`. The comment beside that call already says the parent comment id and the order id both come from the tapped group. So the value is a group position in an expandable-list sense, and "control" hides that. Renaming it to `groupPosition` makes the parameter match the comment and the group/child vocabulary the click handlers probably use.

This is a pure rename inside one method. The signature's type and order stay the same, so callers need no edits, and the order id lookup and the `parentCommentId` handling behave exactly as before. The same cleanup is going on elsewhere, with names like `filesM`, `strs`, `r` and `screenWidth2` giving way to clearer ones. A test would only need to confirm that replying still posts the tapped group's order id.